The SCORE calculator crashes if a field holds text that is not a number yet. One example is typing a lone "," into cholesterol, age or pressure while the other fields are filled. The app should stay up and just show no result until the input reads as a number. The other calculators share this problem and should behave the same way.

In ScoreCalcFragment the calculation checks only that cholesterolField, ageField and pressureField are non-empty. It then parses them straight away. Cholesterol goes through new BigDecimal, and age and pressure go through Double.valueOf. A lone "," passes the emptiness check but is not a valid number, so the parse throws NumberFormatException. Nothing catches it, and the fragment crashes. The comment above the check even states the assumption that the text "must already be numeric", and that assumption is wrong.

I could write a validity check for each field, but the parsers already decide what counts as a number, so I catch NumberFormatException around the three parses. The result area is cleared and badAgeText is hidden before the check, so returning early leaves the output blank. I declare the values before the try so the code after it is untouched, and I update the comment. Score2, PolScore and Framingham get the same guard. A test should type "," into one field after a valid fill and assert that resultValue is empty and nothing crashes.